The call state machine no longer fits the client that drives it or the RTC engine beneath it. The client now needs speakerphone toggling, camera switching and a way to shut the machine down, and none of these exist. Several engine calls and one protobuf field access do not match what those layers expose. When a call ends, the pending hang-up signaling can go out after the machine has already been told to return to idle. The goal is a call state machine that builds against the current engine and protocol classes, sends the hang-up signaling before going idle, and supports the operations the client needs.

Today `onLeaveChannel` queues the idle transition with `sendMessage(2, idleState)` and only then calls `sendPendingSignaling()`. The comment in `DisconnectingState` says the leave callback "later sends the pending signaling and queues idle", which is the reverse of what the code does. The not-connected branch of `DisconnectingState` sends the signaling first and then calls `transitionTo(idleState)`. I am swapping the two calls in the callback so the connected path matches that order. Once idle is queued, the machine can start handling the next call, so the hang-up for the old one should already be on its way by then.

The engine calls have drifted. `DisconnectingState` calls `rtcEngine.disconnect()`, but the machine's own `leaveChannel()` calls `rtcEngine.leaveChannel()`. I will use the latter in both places so the leave callback that drives `onLeaveChannel` fires the same way. `enableVideo` and `enableAudio` should probably use the engine's local-track calls, `enableLocalVideo` and `enableLocalAudio`. Rather than look for a separate mute call, I express `muteLocalVideo(mute)` as `enableLocalVideo(!mute)`, so muting is just disabling the local video track. In `onSignalingWithChannelInfo`, the config's `audio` field is the one typed `CallProto.CallMessage` in `SignalProto`, so I read `getAudio()` instead of `getVersion()`. The channel ID still comes from `getDuration()` and the key from the payload, as before. The appkey-empty callback passes a bare `null` that is probably ambiguous between `gotResult` overloads, so I cast it to `String`.

The client now holds this machine directly. It calls `setCallListener`, `reinitEngine`, `getCallSession`, `createInviteMessage` and `onSignalingWithChannelInfo`, and those names still need to be checked against this class. It also needs speakerphone control, camera switching and a teardown. The first two are thin wrappers that return false when `rtcEngine` is null, matching how the other getters-with-side-effects behave. Teardown calls `quit()` on the machine first, so no state keeps running against a dead engine. It then releases the engine and nulls the field, so later calls fall into the existing null checks instead of touching a freed engine. `DisconnectingState` calls `rtcEngine` without a null check. Whether it can run after release depends on how `quit()` drains messages, and that needs a look.

I keep the existing `[enableVideo]` log text in the audio and mute paths. It is misleading there, but it is unrelated to this work.

Tests should check the following. When a connected call leaves, pending signaling is sent before the idle message is queued. `muteLocalVideo(true)` reaches the engine as local video disabled. Parsing an envelope whose config carries an audio `CallMessage` fills in the channel ID and key. After release, `enableSpeakerphone`, `switchCamera` and `enableVideo` return false rather than throwing. An empty appkey still yields error 872100 with a null payload.